The Dagger module that wires up the authorization domain is public, so consumers of the module can see and depend on internal wiring. Several domain classes are getting clearer constructor parameter names. The module should be internal, and its provider functions should keep compiling by matching the new names of the classes they construct.

Today DomainGlobalModule is a public object. Its provider functions build the domain classes with named arguments: graphBuilderRepository for RegisterAuthorizationGraphBuilder and BuildGraphImpl, and roleFetchableConfiguration and assignmentsFetchableConfiguration for DownloadAuthorizations. DownloadAuthorizations is already internal. The constructors of these classes are being renamed alongside operation types such as ListFetchAndImportOperation and CompositeOperation. The new names are graphRepository, roleConfigurationFactory and assignmentConfigurationFactory. Because the calls use named arguments, the module stops compiling until the call sites follow the rename.

I only update the argument labels at the call sites. The provider parameters keep their names. That way Dagger's graph and the provider signatures do not move, and the change stays small. Marking the object internal is allowed because everything it builds is internal or lives in the same module. Still, any component outside this Gradle module that lists DomainGlobalModule would break, so the component declarations still need a look. A DI graph test or a compile check should confirm that the providers still resolve. It should also confirm that repeated get() calls on the Providers return the same scoped instance.